The profile screen hardcodes the chat server's base address in three places: building the avatar image URL and posting profile updates. Whenever the server moves, or a test or staging backend is used, this screen keeps talking to the old host. It should follow the app's shared server setting, like the rest of the code.

NewProfileActivity builds the avatar URL from the stored value n in three ways. If n starts with "/", the base address goes in front. If n does not start with "http://", the base address plus "/rp/" goes in front. Otherwise only the "_m.jpg" suffix is added. The profile save posts to the same base address plus "/rp/pprofile.php" through HttpService.postHttp. The first two of these, and the profile save, embed a fixed host and port in string literals. I will import com.ixvilin.utils.Variable and build each URL from Variable.CHAT_URL, keeping the paths "/rp/" and "/rp/pprofile.php" and the "_m.jpg" suffix exactly as they are.

I am not adding a local constant, so the screen reads the same shared value as the rest of the app. CHAT_URL probably has no trailing slash, which the appended paths rely on, so I need to confirm it. An n that already starts with "https://" still falls into the "/rp/" branch, and I leave that branch logic alone. A test should check that the loaded avatar URL and the profile POST target both start with Variable.CHAT_URL.